Our Robolectric view-model tests each carry their own hand-written loop for waiting on LiveData or main-looper work: idle the main looper, sleep, retry until a deadline. The copies have drifted. Timeouts differ, some throw on timeout while the settings test's version just returns, and failure messages vary or are missing. Please have these tests use one common set of waiting helpers so they behave the same and report timeouts clearly. The settings view-model test should also cover only the organization-choice behaviour. Its push-group counting case should come out of that class.

Several test classes each define a private polling helper. The settings test's `waitFor` loops for up to 10 seconds, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks. When the deadline passes it simply returns. The notifications and combined-feed tests have an `await` extension on LiveData that registers an empty observer and uses a 5-second `check`. The pages test has a 10-second `await` that throws "no value". The staff test has its own `loaded()` loop that throws "staff not loaded". They all do the same job with small, accidental differences, and the silent return in `waitFor` is the worst of them: a timeout there only shows up later as a confusing assertion.

The shared helpers live in `com.branelor.cleelumwa`: `waitFor` for a boolean condition, `awaitValue` for a LiveData predicate, and `awaitNotNull` with a label for an arbitrary nullable supplier. Each test drops its private copy and imports the matching one. I prefer this to making one class's loop public, because the supplier-based and LiveData-based shapes are both needed. The staff `loaded()` becomes a one-liner over `awaitNotNull` that takes the value only when it is `Resource.Success` or `Resource.Error`. I still need to check two things. First, that `awaitValue` still attaches an observer the way the old `await` did, since the paged lists only load when observed. Second, whether the shared `waitFor` keeps the silent-return behaviour or fails on timeout, because the remaining settings test depends on whichever it is.

In the settings test I also remove `aGroupLeftIsNoLongerCountedAndARefusedOneChangesNothing` and trim the class comment so it describes only the organization-choice behaviour. That test joined groups 301 and 302, left 302, then expected a 404 `Resource.Error` for group 999. Its coverage should not simply vanish. I'll make sure that scenario is exercised somewhere suited to groups before relying on this removal. Once it goes, the imports for `Looper`, `shadowOf`, `runBlocking`, `Resource`, `Device` and `NotificationGroup` are no longer used.

The remaining tests should pin down the same expectations as before: page sizes of 20 and then 23 after `loadAround(19)`, the refreshed "Snow day" message, the 404 on a null section, the page-title ordering and empty state, and the staff load outcome. Only the waiting mechanism changes, so any failure after this should point at the shared helpers rather than at the view models.